The nested loops in the dwarf gallery command procedure wrap their integer literal bounds in needless casts, written as (int) (5) and (int) (4). This adds noise to code that is already hard to follow. The loops should read as plain counted loops, and the gallery layout and spawn behaviour must stay exactly as they are now.

Right now the procedure walks through four nested loops. The outer one runs over five profession layers, starting with zpos at 9 and moving four blocks back for each layer. Inside it are a color loop of four, a beard loop of four, and a hair loop of four. Each bound is written as an int cast of a parenthesised literal, like (int) (5). Because the literals are already ints, the cast does nothing. It only makes the reader stop and wonder whether a double or some computed value was meant to go there. I am removing the casts and leaving the bare literals 5 and 4, so the iteration counts are the same as before.

I am not swapping the loop counters for something else. The counters index0 through index3 are never read inside the bodies I have looked at, but renaming them or rebuilding the loops would go beyond this cleanup. I also leave the resets of xpos, hair and beard in place, along with the ServerLevel check. A useful test would run the command and confirm the gallery still spawns 5×4×16 dwarves at the same coordinates as before.